Web bundle versions are compared as plain strings, so a bundle named 1.0.10 ranks below 1.0.9. After an update past .9 the app keeps serving the older bundle. Version choice should treat numeric segments as numbers. Separately, the update service keeps checking the server for new versions after it has been destroyed. Checks should stop once the service ends.

Today getMaxSdVer sorts the .webver directory names with a plain Arrays.sort. The pick between sd and asset version uses String.compareTo, and the fake web server filters and orders its bundle directories the same way. Lexically "1.0.10" sorts before "1.0.9", so a freshly unpacked 1.0.11 loses to 1.0.9. I'll add a static compareVer on WebUpdateService and use it in all three places. It splits on dots, compares segments numerically when both are all digits (BigInteger, so long segments can't overflow), and falls back to string order otherwise. A missing segment is treated as the empty string. Sharing one comparator keeps the service and the server agreeing on which bundle is newest. Hand-parsing in each caller would let them drift apart.

For the lifecycle, onDestroy only clears running, and the handler's looper keeps posting delayed checks. I'll quit the looper there and shut the thread pool down after submitting the loop. The test seeds 1.0.9 and 1.0.10, offers 1.0.11, and waits for it to unpack. It asserts the page serves 1.0.11 after one version check. Then it destroys the service and advances the clock 40 minutes to confirm the check count doesn't grow.